The Android side of the app-rating plugin works, but it is hard to read and review. Parameters and locals have names like `x`, `bl`, `str` and `applicationId2`. The store-opening helpers carry a puzzling "2" suffix. Intent flags appear as one raw number, and the view action is a hard-coded string literal. Please make this code readable without changing what it does. The channel method, the store names it accepts, the intents it launches, the flags on those intents, and the strings sent back to Flutter must all stay exactly the same.

Today `onMethodCall` handles "openStore" by reading `storeName` and `storeApplicationId` from the call's argument map. It then sends the call to `openGooglePlay2` or `openAppGallery2`, and any other store gets a `NO_STORE` error. Each helper builds a view intent for a store URI (`market://` or `appmarket://`) using the running app's own package name. It queries which activities can handle that intent and takes the one whose package is `com.android.vending` or `com.huawei.appmarket`. On a match it adds flags, sets the component, starts the activity and reports the URI as success. If nothing matches, it opens a web URL built from the `applicationId` argument instead.

The logic itself is fine. The problem is the names. `x`, `bl`, `str` and `applicationId2` say nothing about what they hold. `applicationId2` sits right next to the parameter `applicationId` but holds something different: `this.activity.getPackageName()`. That is exactly the distinction a reader most needs to see. The "2" on the method names suggests a second version that does not exist. The literal 337641472 hides which flags are set. I work it out as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`: 0x10000000 + 0x04000000 + 0x00200000, which equals that number. Writing those three constants instead keeps the value identical. Likewise `"android.intent.action.VIEW"` is the value of `Intent.ACTION_VIEW`.

So my plan is to rename and nothing more. The two helpers become `openGooglePlay` and `openAppGallery`, and the `MethodCall` parameter becomes `call`. The package-name local becomes `appPackageName`, the match flag becomes `opened`, and the loop variable becomes `packageName`. Once `packageName` exists, I can pass it to `ComponentName` instead of repeating `info.activityInfo.applicationInfo.packageName`. Both refer to the same field, so nothing changes. I considered merging the two helpers into one parameterized method, since they differ only in scheme, target package and fallback URL. But that is a structural change that belongs in a separate step. Here I want a change that reviewers can check line by line for equivalence.

Since this is meant to preserve behavior, I must not fix anything in passing. The comparisons stay as they are. The in-app URI still uses the app's own package name while the web fallback uses the passed-in id, as the existing comment explains. The error path in the catch blocks stays as it is. I need to rename consistently inside each method so that the renamed local is not shadowed and the wrong value is not picked up. In particular, the fallback web URLs must still concatenate the `applicationId` parameter, not `appPackageName`.

Outside the method bodies, the helpers are private and called only from `onMethodCall`, so those two call sites have to follow the rename. The comment in `openGooglePlay` that refers to `openAppGallery2` also needs updating, or it will point at a name that no longer exists. Any other reference elsewhere in the file is probably gone too, but I'll search before finishing. The constants `Intent.ACTION_VIEW` and the flag constants are on `Intent`, which is already imported.

A test should prove the behavior is unchanged. With a mocked activity and package manager, "openStore" with "google_play" should produce an intent with action VIEW and data `market://details?id=<own package>`. It should target the component of the `com.android.vending` resolver, carry exactly the flag value 337641472, and report that URI as the result. With no matching resolver, it should launch the web URL built from `storeApplicationId`. The same checks apply to "app_gallery", and an unknown store name should still yield `NO_STORE`.